In the ProcessActivityTest suite, the SidewaysGallery fake gallery provider repeats the same no-op ContentProvider boilerplate that the photo tests already carry: onCreate, getType, insert, delete and update. I want it to reuse the shared test base so that only the rotated query and file-opening behaviour stay visible. This keeps the fake small and consistent with its sibling test providers.

SidewaysGallery extends ContentProvider directly. It overrides query, which returns a MatrixCursor with a single row holding 90 for the orientation, and openFile, which serves a file from the cache directory. Its only other members are the mandatory stubs: onCreate returns true, getType and insert return null, delete and update return 0. PhotoActivityTest already defines a public static MediaStoreHost base. Judging by the name, it probably supplies these same defaults for fake media providers. I still need to confirm that it really implements all five, with onCreate returning true, and that its query and openFile can be overridden from here.

I'll change SidewaysGallery to extend PhotoActivityTest.MediaStoreHost and keep only query and openFile. I'm not adding a new base class. Reusing the one that exists avoids a third copy of the stubs, and the two test classes probably share a package, so the reference compiles. Once the stubs are gone, the ContentProvider and ContentValues imports have no users here and should be dropped. Behaviour should not change. The existing orientation-90 test should still pass unchanged, which confirms the provider registers and serves the rotated image as before.